In the share-list screen's response handling, the list of returned share items is held in a local variable named mGeJuTuijianInfoList. That name is unclear, and its "m" prefix makes it read like a field. The name should say what the variable holds so the paging code is easier to follow. Behaviour must not change.

The success branch of the share-list callback takes shareListResponse.getList() into a local called mGeJuTuijianInfoList. It treats a null or empty list as no data. Otherwise it appends to mWzList or mKcList depending on whether type is "wz" or "kc", records pageNum in pageNums[0] or pageNums[1], and notifies the matching adapter. The local's name has nothing to do with share info, and the "m" prefix suggests a member field. I rename it to infoList and touch nothing else: the null and size checks, the type branches, the pageNums bookkeeping and the refresh-layout calls all stay exactly as they are.

It is only a local rename, so nothing outside this method needs to follow. The same naming cleanup is going on in other classes, such as the renamed parameters in CutTheHitFragment. No new test is warranted, though existing paging behaviour for both tabs should still pass.